The signal-loss alarm settings screen no longer lines up with the rest of the app. Its injection step fills fields from component providers that are being dropped, it passes permission results to a handler that is going away, and it reads the signal-loss switch state and sound index through an old settings path on AlarmsManager. The screen should build against the current shared code, just as the low/high glucose and sound-picker screens do. Behaviour must not change: the stored setting still decides the switch state and the chosen tone, and permission results still carry which alarm asked.

Right now `injectComponent` assigns a long list of fields from the activity component. These include session state, device manager, account repository, terms manager, lock state, locale manager, time zone manager and event bus. The permission result callback resolves the menu item title and hands everything to `AlarmPermissions.handleResult`. The resume path reads `AlarmsManager.current.signalEnabled` to pick between `enableAlarm` and `disableAlarm`. It then reads `AlarmsManager.current.signalSoundIndex` to find the tone name in `alarmNameResIds`.

The sibling alarm activities are getting the same cleanup. Those session, account, locale and event-bus assignments come out of their injection blocks. Permission results go to `AppPreferences.Companion.onStoragePermissionResult` with the same arguments. The enabled flags are read from `AlarmsManager.settings`. This screen has to follow the same pattern, or it keeps pointing at providers and accessors the others no longer use. I could leave the extra injections in place, but that keeps a dependency on providers that are being retired. Since the other alarm screens already drop them, I'll drop them here too rather than keep this one different. Whether `BaseActivity` still declares those fields, and whether anything else in this activity reads them, still needs a look before I remove the assignments.

For settings, the signal-loss values sit under names that say what they are: `signalLossEnabled` and `signalLossSoundIndex` on `AlarmsManager.settings`. I keep the existing order, where the stored value wins over the menu item's status and enable or disable copies it back. The index guard also stays as it is. An out-of-range sound index still throws at the `alarmNameResIds` lookup, and this work does not touch that. The permission callback still passes `this`, the request code, the grant results, the package name and the resolved item title. The handler uses that title to tell which alarm made the request, so it must stay exactly the same.

The imports need tidying along with this: `AlarmPermissions` goes and `AppPreferences` comes in. A test should check three things. Resuming with signal loss stored as on must show the alarm enabled, and stored as off must show it disabled, whatever the menu item said. The stored sound index must pick the matching tone string. A permission result must be forwarded with the item title of the signal-loss alarm.